The audio player DAO implementation does not provide `getAudioCount`, which the `AudioDao` interface declares. Callers cannot find out how many audio entries are stored without loading them all. The count should come back cheaply from the stored player data.

The implementation class runs its suspend queries through `CoroutinesRoom.execute`, using a `RoomSQLiteQuery` and a cancellation signal. It has nothing that satisfies `getAudioCount`, so the interface contract is unmet. I will follow the same pattern: acquire a zero-argument `SELECT COUNT(*) FROM data_audio_player` query and run it as a non-transactional read. I read column 0 after `moveToFirst`, falling back to 0 if the cursor is somehow empty, and I close the cursor and release the statement in a `finally`. Fetching every row and taking the list size would also work, but it is wasteful for a plain count.

The interface's `@Query` annotation names `audios` rather than `data_audio_player`, so the table names still need checking for consistency. The interface also gains `deleteAudio`, which needs a matching implementation. Tests should pin down that an empty table gives 0 and that inserting n rows gives n.